The FAQ dialog's view binding doesn't match its layout. It exposes `button` and `faqItem` as plain `View`s and requires a `faq_item` view. The dialog really has a title, an answer text and a real button. Because of this, callers have to cast the button before they can treat it as one. Binding also fails, or is simply wrong, if the dialog layout has no `faq_item` in it.

The binding should expose `titleView`, `answerText` and a typed `Button` named `button`, and nothing else. The FAQ screen and terms screen bindings are being reworked at the same time, and this dialog should stay consistent with them.

Right now `FragmentFaqDialogBinding` holds five things: the `ConstraintLayout` root, `button` and `faqItem` typed only as `View`, and `titleView` and `answerText` as `TextView`. Its `bind` method looks up `R.id.button`, `R.id.faq_item`, `R.id.title_view` and `R.id.answer_text` in that order. It breaks out to the "Missing required view with ID" NullPointerException on the first one it can't find. The `faq_item` lookup makes `faq_item` a hard requirement. It probably belongs to the FAQ list screen and not to the dialog. The FAQ screen binding itself is moving to `browseFrame`, `faqList` and `publisherButton`.

I'll remove `faqItem` completely and type `button` as `android.widget.Button`, which needs the new import. The field order becomes `titleView`, `answerText`, `button`. I'll change the constructor to match, and `bind` will look up title, then answer, then button. I could keep `button` as a `View` and make callers cast it, but the new terms button section binding already exposes a typed `Button` under the same id, so I'll follow that. Because of the lookup order, a layout missing several ids will now report `title_view` first instead of `button`. That only affects the error message.

Every caller that reads `binding.faqItem` or relies on `button` being a plain `View` still needs a look, probably the FAQ dialog fragment. The dialog layout XML also has to be checked: it needs `title_view`, `answer_text` and a real `Button` with id `button`, or the cast inside `bind` will fail at runtime. A test should inflate the dialog layout, call `bind`, and confirm that all three fields are non-null and that `button` is a `Button`. It should also confirm that a root missing `button` throws the missing-ID NullPointerException.